The start runner, driven by -Dstart.click, cannot tap a link that sits inside a longer text. The privacy consent dialog now shows its agreement text with the names of the agreement pages, such as 用户协议, as tappable links. A click step naming one of those pages fails with "no visible view shows …", because no single view shows exactly that text. A step that names a link's words should tap that link, so a scripted run can open the agreement pages from the consent, as a user would.

Today a click step that is neither "back", "restart" nor an "@id" looks through every visible root for a TextView whose whole text equals the step. If none matches, it errors. Otherwise it walks up from that view to the nearest clickable ancestor and performs a click. The consent text now comes from CpuInfo.applyText, which wraps each page name in a ClickableSpan. That span opens the page through WebActivity. So 用户协议 is only a slice of a larger Spanned text, and whole-text matching can never find it. Even if the containing view were found, performClick on the view would not reach the span.

So when no view matches the step exactly, I scan the same visible texts for a Spanned text. In it I look for a ClickableSpan whose covered substring equals the step, and I call that span's onClick with its TextView. Exact view matches still come first, so existing scripts behave the same. If neither a view nor a span matches, the original error message is kept. I call onClick directly rather than faking a touch at the span's coordinates through LinkMovementMethod. Under Robolectric, layout and hit positions are unreliable, and the span's own handler is what a real tap reaches anyway. I use firstNotNullOfOrNull, so the first matching link across the roots wins. A duplicate link name in two texts would pick the earlier one, which seems acceptable.

After the tap, the runner still follows the activity with the usual 10 steps, so the web page that opens gets printed. The KDoc describing start.click needs a phrase noting that a link's text taps the link. A check worth running is a start.click with 用户协议 on the consent dialog. It should show the agreement page rather than failing.